In the tutorial, the equip and upgrade steps move on as soon as the player taps the hero window's "equip" or "upgrade" tab. Nothing has to be equipped or bought. The tutorial test even equips the battle's gun by calling the game manager directly. What is wanted: the equip step finishes only once the player picks the gun from the weapon slot's list and presses the equip button. The upgrade step finishes only once the HP upgrade is actually paid. Each step should then bring back the tab it hid. The test should walk that real flow.

Today `HeroMenu.equipButton` and `upgradeButton` are simply other names for `equipTab` and `upgradeTab`. As a result, the tutorial's listeners fire on tab taps. `TutorialTest` mirrors this in two places. Step 4 taps `equipTab` and expects state 5 straight away. Step 6 equips every "weapon" entry from `wallet` through `GameManager.equipItem` inside a `gl` block, then advances by tapping `upgradeTab` twice. So the test never proves that a player can equip the gun or pay for an upgrade through the UI, and the tutorial never asks them to.

The window now exposes `equipButton` as the button inside the item slot of the equipment list. `upgradeButton` is now the HP row's pay button. The tutorial listeners hang on those buttons. `EquipTutorialClick` reveals `upgradeTab`, and `UpgradeTutorialClick` reveals `equipTab`. The test has to follow the same path a player would. After tapping the hinted `equipTab`, I assert the state is still 4. Then I tap the weapon slot in `hud.heroWindow.equipment.slots`, find the first `ItemCard` in the equipment list, and tap `equipButton`. I could keep the direct `equipItem` call and only press the button afterwards, but that would hide whether the list actually offers the battle's gun. If no card is there, `find` fails, which is exactly the failure I want to surface.

After equipping, I assert three things: the inventory's weapon slot is non-null, the state is 5, and both `closeButton` and `upgradeTab` are visible. The visibility check matters because the equip step hides the upgrade tab and must bring it back. The bitcoin top-up stays in the `gl` block so the upgrade is affordable. The wallet loop goes, which leaves the `Item` import unused. `ItemCard` is needed for the lookup. The `wallet` variable itself may become unused after this; I still need to check whether it is referenced elsewhere in the test.

For the upgrade step, both taps on `upgradeTab` should leave the state at 6. The first tap only swaps in the listener on the pay button, and the second is just a tab tap. Then I record `getBitcoins`, tap `upgradeButton`, and assert that the balance dropped. That pins that an upgrade was paid, not merely clicked. The button is disabled at the HP limit, which should not apply this early in the game. After paying, the state must be 7, and `closeButton` and `equipTab` must be visible again, since that tab is now the one the upgrade step restores.

So the test pins down the whole sequence. Tab taps alone never advance the tutorial. A real equip advances to 5 and restores the upgrade tab. A real paid HP upgrade advances to 7 and restores the equip tab.